The read-buffer size of 8192 bytes is hard-coded separately in RegistryManager, ResourceManager and the extension manager's stream utility. Each site repeats it, sometimes twice. The size should be defined once and shared, so the copies cannot drift apart when someone tunes it.

In RegistryManager the manifest-reading loop allocates a byte array of 8192 and then passes 8192 again as the length to jarIn.read. The same literal appears in ResourceManager's buffer and twice in ExtensionManagerUtils.getInputStreamAsByteArray. If someone changes the allocation but not the read length, read could be asked for more bytes than the array holds. So I'm moving the value into a single constant on VBExtMgrConstants. I could pass data.length to read instead. That would fix the intra-method mismatch, but it would still leave the size scattered across classes.

Behaviour should stay identical as long as BUFFER_SIZE is 8192. The loops still stop on the first read returning 0 or less, and baos.reset() still runs before each entry. A test should confirm that a manifest larger than one buffer is still read in full. It should also check that getInputStreamAsByteArray returns exactly the input bytes.